The shared helper classes this activity relies on now live in the app.virtual package, and several of their methods have new names. The app-list screen still imports them from the old common package and calls the old names, so it no longer compiles against the current helpers.

The screen should work against the current helpers and behave exactly as it does today: same ad-area visibility, same limit before the trial page opens, same background loading and install flow, and same handling when the list closes. It needs to build again, with no change in behavior.

This activity lists installable apps, loads them off the main thread through BackgroundTaskRunner, and clones a chosen app through VirtualAppManager. It hides the ad area for premium users or when the "banner_add" switch is off, and sends non-premium users to TrialActivity once AppDataStore.getCloneCount() reaches 3. After an install it either hands off to a remote action through RemoteActionManager or checks AbTestHelper itself. On finish it cancels and then detaches from RemoteActionManager. All of these helpers are imported from the common package.

The helpers now sit in app.virtual, and their APIs use different names. Sibling screens are being moved the same way. MainActivity switches from z1 to app.virtual and already calls BackgroundTaskRunner.defer(). AppDetailActivity and TrialActivity switch from common to app.virtual. So this file simply no longer matches the library, and the job is a straight retargeting. It is not a redesign.

The mapping for this file is as follows. The imports move to app.virtual. RemoteActionManager.detach becomes release, and isReady/show become isAdLoaded/showAd. FaceApp's isPremium becomes isVip. BackgroundTaskRunner.getManager() becomes defer(), which matches MainActivity. VirtualAppManager.installApp becomes installForUser, still taking the package name and user id. AbTestHelper.shouldShowTrial becomes isTrialEnabled, in both places it is called. Several calls keep their names and need no edit: cancel(), FeatureSwitchChecker.isEnabled, AppDataStore.getInstance().loadApps(), AppDataStore.getCloneCount() and AbTestHelper.getGroup(). I could keep thin adapters with the old names somewhere so this file barely changes. But the other screens are being updated to the new names directly, and a second naming layer would just drift. Renaming at the call sites keeps everything consistent.

The main risk is breaking behavior with a rename that looks equivalent but isn't. In finish, cancel must still run before release, and both must run before super.finish(). The ad-area condition must keep its exact shape: hidden when the user is VIP or the switch is off, otherwise loadBannerAd. The clone gate must keep the ">= 3 and not VIP" comparison. The install lambda must still mark the atomic entry as installed and stamp the install time only on success. The trialCallback branch on "type_add_app" and the group "B" routing to TrialActivity2 stay as they are. I'm relying on isVip meaning the same thing isPremium did, and on defer() returning the same kind of deferred runner with when/done. MainActivity uses it that way, but I still need to check that this holds in the helper code.

Other screens also rename BaseActivity hooks: inflateBinding becomes createBinding, and initData and init become initViews. I still need to look at whether this activity overrides any of those hooks, since an override under a stale name would stop being called or fail to compile. I also need to check that OnDoneListener, PrefsHelper, ToastUtils and AppUtils exist in app.virtual, and whether any of their methods used further down this file were renamed.

For tests, the first check is that the screen compiles. Beyond that I want checks on a few behaviors. The ad area should stay gone for a VIP user and when the switch is disabled, and the banner should load otherwise. A non-VIP user with three clones should land on the trial page, while a VIP user should proceed to install. A successful install should set the install flag and time. Finishing should cancel the remote action and then release it.